The shared login bean and the API endpoint constants are being relocated as part of a wider package reorganisation. The old locations, `login.bean.VerCodeBean` and `manager.ApiUrls`, are going away. The reservation screen, `AppointActivity`, still refers to both, so it will stop compiling once the move is finished. It needs to point at the relocated verification-code bean and endpoint holder. Its three network calls must keep working exactly as they do today: loading the plan's shops, submitting a reserve, and requesting an SMS verification code. This screen must not be the one that blocks the reorganisation from building.

`AppointActivity` makes three requests through `HttpRequestManager`. `requestShopData` calls `request` with `ApiUrls.PLAN_SHOP_URL` and `ConfirmShopBean`. `submitReserve` calls `request` with `ApiUrls.PLAN_RESERVE_URL` and `ReserveBean`, adding the `code` field only when `needVerCode` is set. The verification-code path starts the countdown and then calls `sendRequest` with `ApiUrls.VER_CODE_URL` and `VerCodeBean`, which is imported from the `login.bean` package. Both of those old types are part of what the reorganisation moves. The endpoint holder is now `ApiConstants` under `baserooter.manager`, and the bean sits under `baserooter.login.bean`. Other activities are getting the same treatment, including the hotel detail, history, question search and question detail screens.

The fix here is purely mechanical. I swap the two imports and requalify the three constant references. I'm not adding a forwarding alias in the old package, because the sibling screens are all being pointed directly at the new homes, and keeping one file on a shim would split the codebase. This screen doesn't use `UserManager`, `PreferenceStore` or the stats classes, so those renames don't concern it. The `EventReporter` import from `manager.module` stays where it is, as the other files show.

The one thing I must confirm is that `ApiConstants` defines `PLAN_SHOP_URL`, `PLAN_RESERVE_URL` and `VER_CODE_URL` with the same names and values as before. I also need to check that the relocated `VerCodeBean` has the fields the response handler reads. If a constant was renamed during the move, the code would fail to compile, which is at least obvious. A changed value would not fail, though, and would silently send requests to the wrong path, so I want to compare the values themselves. The request codes (2001/4001/3002/5002 for shops, 2002/4001/3002/5002 for reserve, 2002/4002 for the code), the tags and the bean classes stay untouched.

Beyond compiling, a check should confirm that each of the three requests resolves to the same URL string as before the move. It should also confirm that a verification-code response still parses into `VerCodeBean`. After that, I need to search the project for any leftover imports of the old packages.